Pressing the hardware Back key while the music search is open should close just the search panel and leave the home screen running. Today a single Back press can go further than that. A regression test in the home activity tests should capture the expected behaviour.

The search fragment's key listener handles keyCode 4 (Back) and calls closeSearch() without checking the action. A real key press arrives as two events, a down and an up, so closeSearch() runs twice. closeSearch() posts a delayed getActivity().onBackPressed(). Two posts probably pop the search and then back out of the activity itself, and a delayed call can also land after the fragment has detached and getActivity() is null. My plan is to act only on ACTION_UP and keep returning true for both events, so the down event is still consumed. I also want to guard the delayed callback and the song-loading thread against a null activity. I want to clear songs before reloading. I want to skip EventBus registration when the fragment is already registered, because the view can be recreated.

The test opens the home activity and clicks img_search. It then sends a down and an up Back event to the search fragment's root view and calls settle(). It should pin down that frame_search is GONE and that activity.isFinishing() is false.